Passing an empty string to the string-preparation helper in DialogManager throws an ArrayIndexOutOfBoundsException instead of producing an empty result. Empty literals should decode cleanly to an empty string, so this code path and the sibling classes with the same helper stop crashing.

Today prepareChars converts the input to a char array and, when the length is below 2, XORs the first element with 2. That condition also matches a length of 0, and then buffer[0] does not exist. So any empty string sent through prepareChars fails with an index error before decodeString runs. At least one sibling class calls its helper as decrypt(toCharArray("")), so empty inputs do occur and probably fail during class initialisation or on first use.

The fix is to treat only a single-character input as the special case by testing length == 1. The one-character behaviour stays identical, arrays of two or more characters are untouched, and an empty array now passes straight to decodeString, whose loop does nothing and returns an empty interned string. I prefer this to wrapping the access in a try/catch or adding a separate empty check, because it states the real precondition directly. The similar helpers in WDMsgBoxHF, ForegroundServiceCompat, FilePersistence and the other class need the same one-condition change, and other copies probably exist too. A test should confirm that an empty input returns "" without throwing, and that one- and multi-character inputs give exactly the same output as before.